Tearing down a playback engine does not clean up its resource preloader properly. The preloader's cancelled jobs are passed to an unrelated share uploader, and the preloader's record of resource outcomes is never emptied, so stale results linger after the engine is gone. The shared dispatcher also refers to engine, preloader, state and session members that no longer match those classes, so it no longer lines up with the current model. Kind 3 delivers overlay settings when the player's playback state is wanted. Teardown should stop the preloader, cancel its jobs, wait for them to end and then forget every outcome.

Right now the dispatcher's teardown case for a PlaybackEngine removes the engine from the transition controller and marks it through a `released` flag. It pauses everything, releases and clears the players, and cancels the load job (typed as LoadTask) and each pending job (cast to Task). Then it flips `closed` on the preloader and copies `items` into a list. It cancels each item, clears `pending`, and launches a ShareUploader on a background dispatcher with that list. The preloader does not have those members. It keeps a `jobs` map, an `active` flag, a scope and a `pendingResources` flow, and the engine's flag is `disposed`. Handing the cancelled jobs to an uploader has nothing to do with releasing a preloader.

I want the preloader to own its own cleanup, so I am giving ResourcePreloader a small release method. It launches on Dispatchers.IO in the preloader's scope, joins each cancelled job and then sets `pendingResources` to an empty map. I could keep the launch inline in the dispatcher as it is now, but that would have this file reaching into the preloader's scope and flow. A method on the preloader keeps that knowledge in one place and leaves the dispatcher with a single call. Joining before emptying the map matters. A cancelled job can still be unwinding and might write an outcome as it finishes, so the map is cleared only after every job has ended.

The ordering in the teardown still matters. I set `active` to false first, so the preloader probably stops starting new work. That still needs a check against its launch path. I copy `jobs.values()` into a list before cancelling, because the map is cleared right after and the release call needs the jobs that existed at teardown. The comment stays accurate if it says the copy goes to release after the map is cleared. The load job and the pending jobs are kotlinx Jobs, so I cast them to Job and call `cancel(null)`. That also needs the Job import.

The other cases need the same alignment. State holders are MutableState or ObservableState, not the older ValueState, ValueStateImpl or ObservableValue. NodeEntry and PendingValueHolder hold MutableState, which fits the casts in the pending-value and node cases. The string comparison goes through AppUtils.areEqual, and the media session's URL field is `key`. Kind 3 should hand the sink the PlayerController's playback state instead of an overlay's settings. The page-stack sync in kind 10 should pass an empty map and an empty list in place of the two singleton objects. I still need to confirm that syncPageStack accepts a map, a string and a list in that order.

Edge cases come from the teardown. The load job can be null, and that null check stays. The pending job map and the preloader's job map can both be empty, and release then just clears the outcomes. In kinds 8 and 9 the session is cleared only when its key equals the given URL. A null value in kind 8 still skips everything, and a session for a different URL is left alone.

A test should dispose an engine whose preloader has running jobs. It should check that `disposed` is true, the players are released and cleared, and every pending and preloader job is cancelled. It should check that both job maps end up empty and `active` is false. Once the cancelled jobs finish, `pendingResources` should be an empty map. Kind 3 should deliver exactly the controller's playback state. Kinds 8 and 9 should clear the session and reset the result state only when the key matches.